Several platform-channel methods in the accessibility plugin never send a reply back to Dart, so the caller's future stays pending forever. This affects goToSettingActivity, goToUsageSettingActivity, setAllowedApps, startSchoolMode, startLock, startDetect and setDisallowedApps. Awaiting any of these hangs the calling code. Each of these calls should complete its future once the native side has done its work, so Dart code can safely await them.

In onMethodCall, some cases already answer: one branch calls result.success(false), and unknown methods fall to result.notImplemented(). The settings-opening cases, the two list-saving cases that assign PackageFilter.cache and PackageFilter.pendingCache from saveAppList, and the startSchoolMode, startLock and startDetect toggles all just break without touching result. The existing comment even says the settings and list-saving calls stay pending. That means any `await` on them in Dart never resumes. None of them has a meaningful value to return, so replying with null is the natural fit. I also considered returning a boolean, but nothing here reports success, and null matches a void method on the Dart side.

I place result.success(null) at the end of each case, after the side effects, right before break. In startSchoolMode that means after the Log.d call, and in startDetect after the timer handling. Then the future completes only once the work is done. The old comment has to be rewritten to describe the new behaviour. If an argument unboxing throws (the existing comment notes startSchoolMode does if the argument is missing or null), the success call is skipped. Whatever handles that exception still decides what the caller sees, and that path probably needs a look separately. A test should invoke each of these methods over the channel and assert that the future completes with null, and that an unknown method still yields notImplemented.